The main browser screen is missing most of its menu features. The address bar's "more" button opens nothing useful. There is no way to switch to no-image, privacy, full-screen or night mode. Share only closes the toolbar menu, and nothing is shared. The first-run guide and the floating promo icon never appear. Settings such as screen lock, font size and toolbar position have no effect.

Wire these into the main screen so each works from app start. The modes should apply to every open tab, and the screen should follow rotation. Back should close whichever panel is open.

BrowserActivity today builds the address bar, the bottom bar, the ToolbarMenuView and the FullScreenController, and hands the toolbar menu to fullScreen.init. The browserActions PairListener has an empty onStart, so the "more" action does nothing beyond hiding the toolbar menu at the end. onShareClick only hides the menu. onBooleanChanged is empty. onIntChanged reacts only to the search-engine key and the ad-blocked count. As a result, ConfigManager can flip privacy, full-screen, night or image settings and the screen never reacts. There is also no guide, no float view and no configuration-change handling.

I'll make the activity own a FunctionMenu and implement MenuListener, so the menu can call back with setImageMode and onModeSelected. Both write the mode straight into ConfigManager (0 pictures, 1 never, 2 smart). I'd rather have the activity react to the config observer callback than push state into tabs from the menu. That way every path that changes a setting gets the same treatment, including settings screens and plugins. The ENABLE_IMG key then sets no-image mode on every tab and plays the NoImageAnimator overlay in or out. FONT_SIZE goes to every tab as well. PRIVACY_MODE toggles the bottom bar's mark, and float_enable_local enables the float view and updates its visibility. FullScreenController should now get the function menu instead of the toolbar menu, since that is the panel it has to coordinate with.

Threading is the trap. Full-screen can be set from the plugins' bridge thread, and night mode from a background thread. Both switches therefore go through runOnUiThread. The full-screen switch toggles the status bar through DeviceUtils, sets AppConfig.fullScreen, and offsets the home search view. It also shows the full-screen button and tells each tab. The night switch runs the NightModeAnimator. When the overlay ends, it sets each tab's night mode and dims the window to the brightness from DeviceUtils.getNightModeBrightness. Day resets to BRIGHTNESS_OVERRIDE_NONE. When the switch finishes, the current tab captures its screen. On create I apply the stored full-screen, night brightness and screen lock directly. Screen lock forces portrait.

The toolbar position lives in the new SettingsManager, which has its own listener list rather than ConfigManager's observers. I register a small SettingsChangeListener that forwards the int change to bottomBar.onIntChanged. I also seed the bar with the current TOOLBAR_POS on create, and unregister in onDestroy. The share sheet gets a PageSharer and is released and unregistered in onDestroy too. For the first-run guide, if ConfigManager says it isn't finished, I add a GuideView over main_root. The float view stays not ready until the guide's finish callback fires. That callback marks the guide finished, removes the view, and refreshes the float view, so the icon never appears on top of the guide. The float view is also disabled outright when the app says it is blocked.

onConfigurationChanged has to refresh the screen metrics in AppConfig. The meaning of statusB and statusC alongside screenWidth and screenHeight is unclear, but they get the same values. It then repositions the float view and the full-screen button, resizes the home search box, and resets the bottom bar layout. onBackPressed gains two steps after the toolbar menu: an open function menu hides first, then a visible share sheet, before the existing page-back logic.

Tests should start the activity on a page, open the menu through tool_bar_more, and drive its buttons. Choosing "never" for images should store mode 1 and block network images on the page. It should show the noimg overlay until it finishes and trigger a reload. A second press should return to mode 0 and unblock images. Similar tests should pin down the privacy mark on the bottom bar, the night brightness on the window, the guide blocking the float view until it is dismissed, and back closing the menu before navigating.